The content lambda for the dots indicator still builds its row modifier from local helper classes (SizeModifiers, ModifierStyles, EmptyModifier). Those classes duplicate standard Compose modifier APIs. Other composables are being moved onto the standard Compose modifier entry points, and this one should match so the code stays consistent and easier to maintain. Rendering must not change.

In DotsIndicatorContent, the body runs only when shouldExecute allows it. It starts from EmptyModifier.INSTANCE, makes that full width through SizeModifiers.fillMaxWidth with fraction 1.0, and then applies ModifierStyles.paddingSymmetric with 8 and 8. The class comment describes a full-width lazy row with padding 8 and spacing 10. The other composables being updated with it (DailyHeroSection, SearchOrSubmitContent, LanMusicRowContent) switch to Modifier.Companion as the base, to SizeKt for fill, and to a shared Modifiers.padding helper. This one should follow the same pattern.

The fix is to build the modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and pass it to Modifiers.padding with the same 8 and 8. The file needs imports for SizeKt and Modifier, plus Function1 and Function2, since the class implements Function2. The SpacedArrangement of 10 and the rest of the row body stay as they are. I still need to check that Modifiers.padding with two floats means horizontal then vertical, just as paddingSymmetric did. Otherwise the padding would quietly change. A check or test should pin down that the row keeps full width, 8 padding on each axis and 10 spacing.